Several names in the quiz activities describe the wrong thing. Readers are misled, and comments have to warn that a name is wrong. Examples are the variant checks that gate the second Facebook like row, the overrides isBannerEnabled2 and checkInstalledAppAwards, and showInterstitialIfNeeded. Rename them so they say what they do, with no change in behaviour.

In this dialog, the second Facebook page row is gated by QuizResources.isAnyVariantExceptNone. The condition reads as a statement about build variants, but what it actually decides is whether the app has a second page to like. The same goes for the overrides. isBannerEnabled2 is only used in BaseQuizActivity together with ApplicationMetaInfo.isNewApiSupported, and nothing about banners hangs on it. checkInstalledAppAwards returns an ActivityClassGetterBase, which is a getter, not a check. I'm renaming by purpose: hasSecondFbPageToLike, isApiCompatEnabled, getActivityClassGetter. I'm not adding comments that explain the misleading names, because the comments would rot. The bodies of these helpers stay as they are, so behaviour is preserved.

Because these are abstract or overridden members of BaseQuizActivity, every subclass has to change in step. That covers FreeCoinsActivityDialog, StoreWordActivityDialog, OptionActivityDialog, MainActivityBase and this one, along with any others found by searching the project. If one is missed, @Override stops compiling, which is a useful guard. Tests should pin down that the second like row is hidden or shown exactly as it is today for each variant. They should also check that the award check for page 2 still fires under the same conditions.